The view-binding classes fetch each child with ViewBindings.findChildViewById and then cast the result by hand to the field's type, for example (CustomButton) or (TextView). This happens in the reward dialog binding and in the other binding classes. The casts are noise, and one binding spells out the fully qualified ViewBindings name on every line. The lookups should read cleanly while binding behaves exactly as it does now.

In LayoutDialogRewardBinding the bind method walks btnButton, ivAdIcon, progressBar, tvCancel and tvMessage in a fixed order. Each lookup goes through ViewBindings.findChildViewById, and the result is cast to CustomButton, ImageView, ProgressBar, TextView or CustomTextView. findChildViewById is generic in its return type, so the compiler can infer the target from the declared local and the explicit casts add nothing. I'll remove them here and in the sibling bindings (PracticeBinding, ToolbarInfoBinding, ItemImageTextBinding, ToolbarTimerBinding, ItemImageRewardBinding, HomeToolbarBinding). PracticeBinding also needs a proper import of androidx.viewbinding.ViewBindings, because it currently qualifies the name on every call. Its View-typed toolbar lookup only loses the qualifier.

Semantics stay the same. The compiler still inserts a checked cast at the assignment site, so a mismatched view type in the layout still fails with ClassCastException. The null checks and break missingId flow are untouched, so the first absent id in the sequence is still the one reported. The Javadoc on cancelButton says it "is cast to" TextView, which stops being literally true. I'll reword it to say the field is a plain TextView, so any TextView subclass under tvCancel still works. A test should inflate each layout and confirm the bindings resolve. It should also check that a layout missing a child still throws the missing-view exception naming that id.